On the action role screen, tapping the back arrow in the top bar does nothing, though it should return to the role list like Cancel and the hardware back key do. Also, tapping outside a text field never hides the soft keyboard, which leaves it covering the form.

The onClick switch has a case for cancel_topbut that builds an Intent to MyRole_Activity with the extras the back key also uses, but there is no case for back_image_left. A tap on the arrow probably falls through to nothing. The simplest fix is to stack a back_image_left case onto the cancel_topbut case so the arrow and Cancel share one path instead of copying the intent code. The arrow's click listener probably still needs checking to confirm it is set to this activity.

In dispatchTouchEvent, the keyboard-hiding logic only runs on ACTION_OUTSIDE. An activity's own window probably never receives ACTION_OUTSIDE for ordinary touches, so the branch likely never fires. Checking ACTION_DOWN instead means the focus and isShouldHideKeyboard test runs once at the start of each touch. The event is still passed on either way, so normal clicks keep working. A test should cover both cases: the arrow opens MyRole_Activity with the expected extras, and a tap outside a focused EditText hides the keyboard.